When a table is in row-selection mode and a user clicks a cell and then copies, the clipboard gets only that cell's text, or a row's values end up joined more than once. A row selection should always copy each selected row exactly once, with all columns tab-separated.

The copy routine walks the selected cells and groups them by row index into a StringJoiner per row. It copies every column only when a position's table column is null. Otherwise it copies just that column's cell. In row-selection mode, a position can still carry the clicked column, so the code treats it as a single cell and copies one value instead of the full row. Also, if several positions belong to the same row, the full-row branch would append all columns again for each of them.

I want to key the branch on whether cell selection is enabled, not only on a null column. When it is off, I take the whole-row path. I also guard it with an emptiness check on the joiner, so a row's columns are added only once. Cell-selection mode stays as it is. A test should select rows after clicking a cell and assert one full, tab-joined line per row with no duplicated values.